When an image at a position is replaced in a successful crop state, the callback reporting the updated crop-area collection can fire more than once, or fire for a state that never gets stored. It should fire only once, and only after the new state is actually committed.

The update in UpdateImageAt runs in a compare-and-set retry loop. It reads the value from mutableStateSlot, builds a new CropSuccess with the image swapped in at the given position, and then tries to commit it with mutableStateSlot.i(value, newState). Right now this.callback.h is called with the new imageCropAreaCollection while the candidate state is being built, before the commit. If the compare-and-set fails because another writer got in first, the loop tries again and the callback fires a second time. The first call also carried a collection that was never stored.

I'll keep the loop as it is. Inside it I'll track the collection in a local that is reset to null on every pass, and I'll call the callback only after i returns true, just before returning. That way the idle path and the branch that leaves the state unchanged still send no notification. A test should force at least one failed compare-and-set and check that the callback runs exactly once, with the collection that was committed.